The margin-trading order screen no longer builds against the shared helper classes. Those classes now use different names for the dialog dismiss listener, the input-validity check and several adapter and request-message methods, and this screen still calls the old ones. Its helper classes, such as handlers, text watchers and listeners, also cannot reach the screen's private views, values and actions. The screen should compile against the current shared APIs, keep its behaviour, and give those helpers the access they need. Other transaction screens are being aligned the same way.

Right now RzrqTransaction wires itself to several shared classes using names that have moved. The confirm dialog gets a `DismissListener`. The keyword check before `sendStockMessage(rawKeyword, 8)` goes through `InputValidator.isValid`. The stock search adapter is set up with `setHistoryMode(false)` and `setOwner(this)`. `refreshAdapters` calls `clear()` on the stock search adapter and `release()` on the search log adapter. The DBP buy and sell branches tag the request with `setParentId(2658)`. All of these have to point at the current names, or the class will not compile.

Most of these are direct renames. The dismiss listener becomes `SubmitEnableDismissListener`, which by its name probably re-enables the submit button when the dialog closes. The validity check becomes `NetUtils.isValid`, the same swap RzrqDbpQuery needs. The adapter setup becomes `setMessagesEnabled(false)` and `setKeyboardController(this)`, and `onRemove` follows with the same `setKeyboardController(this)` call. The request tag becomes `setPageId(2658)`, and the `DefaultParam` values next to it stay the same. The one place to be careful is `refreshAdapters`. The stock search adapter now releases its data through `closeCursor()`. The search log adapter's old `release()` is now `clear()`, and it is still followed by `notifyDataSetChanged()`. The word "clear" moves from one adapter to the other, so I need to map each call by what it does, not by its old name. Otherwise the cursor could stay open, or the log list could stop emptying.

The second need is access. The handler, watcher and listener classes that act for this screen live outside it, but they must read and write its private state. That state includes the available-amount text and values, the code, price and quantity inputs, the submit and price-type buttons, the content and loading frames, the debt query page, the quote object, the price-type names, codes, index and flag, and the force-request and pending-code flags. They also need to trigger actions like `recordSearch`, `sendStockMessage`, `applyQuote`, `showErrorResponse`, `showErrorDialog`, `applyTableData`, `onCodeChanged` and `expandStockView`. I could widen field visibility, but that lets anything change the fields and breaks the pattern already in use. RzrqDbpQuery and KFSJJjjsh each get a block of static accessors that take the instance as their first argument, and the transaction handler calls methods shaped like `Transaction.onSearch(transaction, ...)`. So I add the same kind of static accessor block at the end of this class, grouped under one comment. The fields stay private, and every outside access stays easy to find.

The accessor names should describe what the helper wants, not the field's history. For example, `canBuyValue` is exposed as the available amount, `canSellValue` as the secondary amount, and `forceRequest` as search-active. Each accessor is only a read, a write or a call that passes the argument through, so it adds no logic. The `unlock()` override stays empty.

Some matching work lies outside this class. Every helper class that refers to the screen must use the new accessor names. Each `Handler` case that reads `message.obj` must cast it to the type its accessor expects, because a wrong type there becomes a ClassCastException at runtime and will not show up at compile time. `SubmitEnableDismissListener` and the renamed adapter methods must really exist with the signatures used here. I still need to check that in the shared classes.

For testing, building the whole module is the first check, since most of this is renaming. After that, I want tests for these points. `refreshAdapters` closes the search cursor and empties the log adapter, then notifies it. A blank or invalid keyword does not send message 8. The DBP buy and sell paths still tag the request with 2658. Dismissing the confirm dialog leaves the submit button usable. A few accessor round trips, such as the price-type index and the available amount, return what was written.